The points history screen does not show the user's points activity. It lists the reward history's entries and reads a date field on them as point amounts. Its labels come from reward types rather than from anything about points. It also fails whenever the reward history request fails, even if the balance loaded fine. The screen should instead list the points events that arrive with the point balance. Earned points (task or receipt rewards) and redemptions should each be totalled and labelled correctly. The screen should depend only on that one balance request, so users see their real points activity.

Right now `PointsHistoryPresenter.a()` makes two blocking requests. It calls `fetchRewardHistory2()` on a `RewardHistoryRepository` and `fetchPoints()` on the point `RewardRepository`. It returns null unless the first result has page info and the second has a timestamp. From the page (`getPageStats()` or `getPageInfo()`, depending on `isGooglePlayRewardEligible()`), it casts each item to `RewardsEntry`. It takes `getValidUntil().getTimestamp()` as the points amount. It then maps the `RewardsType` to a `PointsEntryType`: POINT_REDEMPTION is a redemption, UNKNOWN_TYPE/UNRECOGNIZED are unknown, and everything else earns points. So the list is really the reward history dressed up as points. A points-irrelevant field supplies the amounts, and an unrelated failure blanks the whole screen.

The `ResultMessage` that GetPoints returns already carries the points events in its entries list, as `RewardEvent`s. The balance comes from `getSecondary().getTimestamp()`, and that part is fine. So I can drop the reward history repository, its factory, `PageStatus2`, and the page selection entirely. I'll build the list from `balance.getEntriesList()`. That leaves one request and one failure condition: null when the balance is missing or has no timestamp. I could keep the reward history fetch and just fix the amount field. But `RewardsEntry` has no point amount, and keeping that fetch preserves the extra failure path, so I won't.

Each `RewardEvent` is a oneof. If `hasPointReward()`, it's a REWARD: the amount is `getPointReward().getInfo().getTimestamp()`, and it counts into `receiptCount` and `taskPoints`. If `hasSurvey()`, it's a REDEMPTION: the amount is `getSurvey().getConfig().getTimestamp()`, and it counts into `redemptionCount` and `redemptionPoints`. Anything else stays UNKNOWN with 0 points. It is still listed but not counted in either total, which matches how unknown entries were treated before. The item date comes from `event.getMetadata()` through the same `com.google.protobuf.b.e_2.d` conversion the old code used on `paymentDetails`.

Labels shrink to what the event tells me. A point reward from `PointRewardProgram.POINT_REWARD_PROGRAM_RECEIPTS` gets string 2132017942, which the old code used for receipts. A redemption gets 2132017892, the old POINT_REDEMPTION label. Everything else gets the singular "survey_or_surveys" plural. The referral and email-receipt labels (2132017848, 2132017853, 2132017358) no longer have a source, so the `entryTypeOf` and `labelOf` helpers go away. If other programs need distinct labels later, they can key off the program enum.

The constructor still receives `mainThreadChecker` and `consentManager`. With the reward history repository gone, they become unused. I'll leave the signature alone so the callers and the injection setup don't need to change right now; whether to trim it later needs a look at those call sites. The class doc needs rewriting to say the history comes from GetPoints alone.

The test should stop answering FetchRewardHistory. It should put a `ResultMessage` under GetPoints with a secondary balance and a list of `RewardEvent`s. That means a helper that builds an event with a chosen oneof case (a redemption or a point reward), a payload, and metadata seconds. The test must pin down several things. Each event becomes an item in order, with the right date, amount and label. A point reward counts toward receipts and task points. A redemption counts toward redemptions and redemption points. An event with neither case adds 0 and isn't counted. The balance string matches the secondary timestamp. A failed or timestamp-less GetPoints yields null, and no reward history request is needed at all.